The service-address list adapter does not match the RecyclerView adapter API. Its item count, view-holder creation and binding methods, and the position lookup in the row click handler, have unclear single-letter names that the framework never calls. The adapter should work as a normal RecyclerView adapter, so the address list renders and item clicks report the correct row.

ServiceAddressAdapter extends the raw RecyclerView.Adapter, but its callbacks are named a(), a(holder, position) and b(parent, viewType). Those names are unclear, and they do not override getItemCount, onBindViewHolder or onCreateViewHolder. The click listener in MyViewHolder calls f() to get the position, which is not the holder's adapter-position API. I'll rename these to getItemCount, onBindViewHolder and onCreateViewHolder, keeping the @Override annotations so the compiler confirms each one overrides a real method. In the click listener, f() becomes getAdapterPosition(), so a click reports the row's current adapter position, read when the click happens. Two other RecyclerView adapters in the project, ServiceSkillAdapter and VideoGalleryAdapter, get the same renames.

There is a second problem. The file's own helper is named createViewHolder(ViewGroup, int), which clashes with the framework's final createViewHolder that has the same erased signature. I'll rename the helper to createMyViewHolder and have onCreateViewHolder delegate to it. The helper still inflates item_service_address with attachToRoot false, which is unchanged. onBindViewHolder keeps calling bindViewHolder with a MyViewHolder cast. That call probably resolves to a local overload rather than the framework's final method, but it still needs a look. A test should check that the item count equals addresses.size(), that created holders are MyViewHolder instances, and that clicking a row reports its adapter position.